The main tabbed activity no longer builds now that the project has moved to the AndroidX libraries and reorganised its packages: account utilities, server URLs, the reader task classes and the Huawei config have moved, and the shared base activity has been reworked. The activity still uses the old support-library types and unclear short method names. It should compile against the new libraries and base class and keep its current behaviour. Other screens, such as the bookshelf and the book store, also need a way to ask this activity to switch to a named tab, or back to the bookshelf tab.

Today the activity imports Fragment, FragmentPagerAdapter, NotificationCompat, LocalBroadcastManager and ViewPager from android.support.v4. Its class declaration implements an interface written as android.support.v4.app.a.a_2 and a skin callback written as SkinnableActivityProcesser.a. Calls throughout use unclear one-letter names: skinProcesser.a() to release the skin processor, a pager-adapter override called a(container, position, object), builder.c/a/b/c() on the notification builder, LocalBroadcastManager.a(intent), and a theme hook d(). None of these resolve against AndroidX or the current theme library, so the file fails to build.

The fix is to move every type to its AndroidX package and name each call by its real API. That means ActivityCompat.OnRequestPermissionsResultCallback for the permission interface and SkinnableActivityProcesser.Callback with onPostThemeChanged for the skin hook. The processor release becomes destory(), with the library's own spelling. The pager override is destroyItem, and it stays empty. On the ad notification, the first c(title) is the ticker, a(CharSequence) the content title, b the content text, a(pendingIntent) the content intent, and the final c() is build(). Broadcasts go through sendBroadcast. I am mapping each name one to one so that behaviour stays the same: same ticker, title, text, intent and notification flow. A broader rewrite would be riskier.

The moved classes need import updates only: AccountUtils now lives under the account package, ServerUrl under common.utils, ReaderIOTask, ReaderProtocolTask and ReaderShortTask under core.readertask.tasks, and HuaweiConfig under huawei.common.config. ProtocolTaskListener keeps its old package.

The reworked ReaderBaseActivity owns the message handler. It holds a Handler plus a retained Handler.Callback that drops messages once the activity is finishing, and it dispatches down to onHandleMessage. So this activity should stop declaring Handler.Callback itself and stop using its own mainHandler. The ACTION_HUAWEI_ADV message, the delayed launch and signup runnables and the delayed message 1 in onResume should all go through the base's handler, which is probably exposed as getHandler(). I still need to check that the existing handleMessage body is reached through the base's dispatch method, or messages 1 and 3 will be silently ignored. enterEditMode and exitEditMode lose their final modifier, probably because the base or a subclass now needs to override them.

I will add two small public entry points. The first switches to a tab by name. The second returns from the book store to the bookshelf tab; it selects "bookstand_tab" and does not yet look at its fromManagement flag. Both simply delegate to selectTabByName, so any bad name is handled the way that method already handles one. I will also import BookShelfFragment, since the bookshelf fragment is the likely caller. Callers elsewhere that used the old short names still need a look.

A test should first confirm that the project compiles. Beyond that, it should check that an edit-mode change sends a local broadcast with action "com.qq.reader.bookshelf.editmode" and the "mode" extra, and that auto-login sends "com.qq.reader.after.autologin" with "loginSuccess". The Huawei ad intent should still produce a notification with the title as ticker and content text and the app name as title. A delayed launch intent should still be handled on the main thread. Switching tabs by name should select the expected tab, and a theme change should still refresh the navigator and pager background.